The shared OkHttp client setup calls builder methods with unclear names (ygq, ymn, xws, zee) that are not part of OkHttpClient.Builder. Its logging callback also passes arguments to Platform's log method in an order that does not match it. As a result the networking setup fails to build or behaves wrongly. Every request should get 10-second connect, read and write timeouts, and HTTP logging should go through the platform logger, but only while app logging is enabled.

Today the HttpClientManager chain starts from RetrofitUrlManager.getInstance().with(new OkHttpClient.Builder()) and then calls ygq, ymn and xws, each with 10 seconds, and finally zee with the logging interceptor. The 10L/TimeUnit.SECONDS arguments and the interceptor argument make the intent clear: connectTimeout, readTimeout, writeTimeout and addInterceptor. I'm keeping the same values and order and naming the real builder methods. The interceptor's callback calls Platform.get().log(4, message, null). The OkHttp version on the classpath probably has log take the message first and the level second, so I'm swapping those two and keeping level 4 and the null throwable. The AppLog.isLogEnabled() guard stays as it is.

Similar wrong method names appear in Rx chains elsewhere, such as TipTransformer and the otc_fund paths in QuoteSubscriber, so those need the same fix. I still need to check the remaining call sites. A test should build the client and assert 10000 ms connect, read and write timeouts, with the logging interceptor in the interceptor list. It should also check that no log output happens when AppLog logging is disabled.